The timer-button widget (ProgramEditor) has fallen out of step with the other HMI widgets. It still picks its built-in icons from the generic shared icon table, not from an image set meant for timer buttons, so a timer button with a built-in icon can show the wrong picture. It also still reads the shared database handle and the selected-widget index through older fields and helpers that the other widgets no longer use. The timer button should draw its own images, highlight correctly when selected in edit mode, and save its position on drag exactly as its sibling widgets do.

Today ProgramEditor takes its database handle from ActivityMain.database in the constructor. When settings are applied, it resolves item.counterZ to iconIndex with IconResources.indexOf against IconResources.icons, unless counterZ is the -10000 sentinel. The background code then draws IconResources.icons[iconIndex][2] when pressed and [1] otherwise. Without a built-in icon it asks the database for a button drawable keyed by counterY. In edit mode the border is red when ActivityMain.selectedViewIndex equals this view's index in its RelativeLayout parent, and white otherwise. On touch-up it puts x directly and writes y through ContentValuesUtils.putAndIdArg, and closes the database with DbUtils.closeAndGetTime to time the tap. A tap shorter than 300 ms opens the editor if editing is allowed.

The sibling widgets are moving to a shared set of names. ButtonView, RecordedValueView and ThingspeakUploaderView now take ActivityMain.controller and compare against ActivityMain.selectedView. Each looks up its icon index with ClassImages.getImageSetIndexFromID in its own table: buttons, fileViewerButtons and thingspeakUploaderButtons. They close the database through MiscUtils.closeAndTimestamp, and RecordedValueView formats the ID argument with ViewUtils.putDoubleAndFormatInt. If ProgramEditor keeps the old names, it checks a different selected-index field from the others, so its border may not follow the real selection. It also keeps resolving timer-button IDs against a table that has nothing to do with timer buttons. So I'll move it to ActivityMain.controller and ActivityMain.selectedView, look up icons in ClassImages.timerButtons, and call the ViewUtils and MiscUtils helpers.

I could leave forwarding aliases in IconResources, DbUtils and ContentValuesUtils so this file keeps compiling unchanged. I'd rather not. It keeps two names for one piece of state, which is exactly how the selection highlight drifts apart between widgets. It also hides the fact that timer buttons need their own image set. ClassImages lives in this widget's own package, so it needs no import, while ViewUtils and MiscUtils from unnamed do. The three imports that are no longer used go away.

The index lookup and the two drawable reads must switch tables together. An index found in timerButtons but used against another array would point at the wrong image, or past the end of the array. The -10000 sentinel check stays in both places, so database-backed images keep their path. I still need to check how getImageSetIndexFromID handles an ID it cannot find, because an existing saved layout may hold IDs that were valid in the old table. I also need to confirm that the object behind ActivityMain.controller offers getWritableDatabase and getButtonDrawable with the same signatures. I should also make sure putDoubleAndFormatInt stores y and returns the ID string the way putAndIdArg did, so the update on progTimerButton still matches "ID = ?".

A test should set counterZ to a known timer-button ID and check that the pressed state draws column 2 of that timerButtons row and the normal state draws column 1. With counterZ at -10000 the drawable should come from the database by counterY. It should set selectedView to this view's index and expect a red border, and expect white for any other index. A drag followed by release should persist x and y to the right row. A release within 300 ms with editing allowed should open the editor.